The location-selection screen checks load errors against a hard-coded status code, 666, that marks a socket-level failure rather than an HTTP response. The meaning is opaque to readers and can drift from whatever the networking layer actually reports. The screen's error handling should name that condition explicitly, so it stays tied to the client's definition.

In SelectLocationActivity, two places decide whether to show validation toasts. One is handleLoadError; the other is the failure callback that cancels the progress dialog and calls currentReservation.stepBack(). Both do this only when statusCode != 666. That 666 is the sentinel for a socket exception, meaning no real HTTP status came back. Written as a bare literal, nothing links it to the code that produces it. If the producer ever changed, these checks would silently stop matching.

I'll compare against RestClient.SC_SOCKET_EXCEPTION and import hr.taltevio.io.RestClient. I'm assuming the constant already exists there and still equals 666, so both checks behave exactly as before; that needs a quick look. Other screens probably compare against 666 too and should be found and switched the same way. There is no behaviour to test beyond confirming that a socket failure still skips the validation-error toasts and that real error responses still show them.